In the system settings screen, a few local variable names mislead anyone reading the code. The ImageView that shows the user's avatar is called `map`, which reads like a map or a Map collection. The byte count returned by the read loop is called `flag`, and the list of title-bar widget descriptors is called `textView` even though it also holds buttons. Please rename these locals so they say what they hold. This is a readability cleanup only. Icon display, file reading and title-bar setup must behave exactly as they do now.

Right now `setIcon()` looks up the avatar ImageView by `R.id.oneself_icons` and stores it in a variable named `map`. It configures the round-corner loader, returns early if the view is null, and then does one of two things. If the icon file is missing, it decodes the `app_item_default` drawable. If the file exists, it decodes the file and also calls `setIconAsyncTask`. In both cases the round-cornered bitmap lives in `bb`. A reader meeting `map` in a class that also uses `Map<String, Object>` a few hundred lines later can easily misread it. `bb` tells the reader nothing.

The file-reading loop copies the input stream into a ByteArrayOutputStream through a 1024-byte buffer. The value returned by `read` goes into `flag`. That name suggests a boolean-like marker, but the value is really the number of bytes read, which gets passed as the length to `bos.write`. Calling it `len` matches the usual idiom, so readers stop wondering whether it carries some other meaning.

In the title-bar setup, the list handed to `TitleUtil.getTitleUtil().setTitle` is named `textView`, and each entry is built in `textViewMap`. Only one entry, the center title, has a `view_text`. The other three are the left, root and right buttons. So `textView` is doubly misleading: it isn't a TextView, and its entries aren't all text views. I'll call them `widgetList` and `widgetMap`. I'll keep the habit of reusing one map variable for each new HashMap, because it's harmless and changing it would only add noise.

I considered bigger cleanups the code seems to invite. I could pull the duplicated decode-and-round logic in `setIcon` into a helper, or replace the repeated map-building with a small factory. I'm holding back on both. The goal is a pure rename with no change in behaviour, and restructuring would make the review harder to check. It would also risk small changes, such as the order of the loader setter calls relative to the null check. Those calls stay before the early return, as they are now.

All of these identifiers are method locals, so nothing outside the file can depend on their names. Calls such as `setTitle`, `setImageBitmap` and `bos.write` cross a boundary, and each receives the same value or object under a new name. I still need to make sure each rename is complete within its method. In particular, `setIconAsyncTask` must get `iconView`, and `bos.write` must use `len` for both the loop condition and the length argument. I also need to check that none of the new names shadows a field in the class. The name `len` is the one most likely to collide in that read method's scope, so it deserves a look.

Tests don't need new assertions, since behaviour is unchanged. A test that pins this down would check three things. First, `setIcon` shows a round-cornered default image when the icon file is absent, and a round-cornered image of the file when it exists. Second, the byte-copy routine returns the full file contents for inputs smaller than, equal to, and larger than the 1024-byte buffer. Third, the title bar still gets four entries in the same order, with the system title text on the center one.